The tower win test currently starts at level 1 and checks the prize in the first dungeon, hard-coding the item "ARTIFACT_OF_TERRA". That does not show that the last level's prize ends the game, which is what the test claims. It should start at the final level of the tower plan and find that dungeon's prize. It should identify the prize item from the plan's level data, not from a fixed name, so the test keeps working if the item assignments change.

Right now the test starts the TOWER generator with "seed=1 level=1". It fetches "map:dungeon1" from the QUEST persist and looks for a PickupMob whose item id equals "ARTIFACT_OF_TERRA". Then it asserts that the prize's on-pickup script is scripts.WinScript. The method is named lastLevelPrizeWinsTheGame, but it only checks level 1. The hard-coded artifact id also ties the test to one particular assignment of items.

I'll introduce a single constant for the last level of the plan, 5. I'll use it in the -exgen argument and in the dungeon map name, so both always refer to the same level. For the prize id I'll read from the WORLD persist. I cast it to WorldPersist, take getJSON("levels"), index it by the level, and read the first entry of that level's "items". The test then checks whatever the plan says sits on that level, instead of a name I'd have to keep in sync by hand. One thing still needs a look: whether "levels" is indexed so that entry LAST matches "map:dungeon" + LAST. If it is zero-based with five entries, get(5) would be out of range. I should also confirm the first item is really the prize.

The assertions stay as they are. The dungeon must contain the prize pickup, and picking it up must run scripts.WinScript. What I want the test to pin down is that the final dungeon holds its plan-declared item and that this pickup is the one wired to the win script.